When two offer-list requests run at the same time, the results or the failure callback can reach the wrong listener. The URL parameters of one request can also get mixed into another. Each request should use its own parameters and report back only to the caller that started it.

Right now the Runnable reads offerURLParams and offerListNotifier when it runs, not when it is created. These probably live at class level. If a second request starts before the first one's network call returns, the first request can send the second request's parameters. Its failure or parsed result can also go to the second notifier. buildResponse probably delivers success through offerListNotifier, so I can't simply pass the notifier in without reworking that method.

My plan is to capture the notifier and the params in final locals before building the Runnable. The failure path calls the captured notifier directly. For success, I set offerListNotifier to the captured one and call buildResponse inside one synchronized block on OfferList.class, so no other thread can swap it in between. That depends on buildResponse using offerListNotifier internally, which I still need to check. A test should start two overlapping requests with different notifiers and check that each notifier gets only its own outcome.